PrepareAudioTask still depends on helpers with unclear short names: the ready callback is typed as nb.a, and stream cleanup on failure goes through eb_2.a. Its public constructor and onReady field should use standard, readable types so callers and maintainers can understand them, with behaviour unchanged.

Right now PrepareAudioTask stores its completion callback in onReady as an nb.a and accepts the same type in its constructor. When preparing a MediaPlayer throws, the catch block calls eb_2.a(fileInputStream, th) and then rethrows. Going by how it is used, eb_2.a probably closes the stream and attaches any close failure to the original throwable. It behaves like Kotlin's closeFinally, and nb.a is probably a no-argument callback. So I'll retype onReady and the constructor parameter as kotlin.jvm.functions.Function0 and call CloseableKt.closeFinally directly. The odd-named import goes away. I'm not writing a new interface or hand-rolling try/close logic, because the standard library already covers both.

The risk is callers. Anything that builds a PrepareAudioTask or invokes onReady now has to pass or call a Function0, so I'll check every construction site. The rethrow stays exactly as it is. A test should confirm that a failing prepare closes the stream, that the original exception propagates with any close error suppressed, and that onReady still fires on success.